The passcode screen compares the biometric error it receives against a bare 13, and every read and write of the saved passcode opens shared preferences with a bare 0 as the mode. Anyone reading this cannot tell that 13 means the user pressed the prompt's negative (cancel) button, or that 0 means private storage. The test for the cancel path also hard-codes 13. Please make both values self-explaining by using the framework's own names, without changing any behaviour: cancelling the biometric prompt must still fall back to the passcode login screen, and the passcode must stay in the same preferences.

In PasswordActivity, ERROR_CODE is a private final int set to the literal 13, and it is probably compared with the error code that the biometric prompt's callback receives when authentication ends with an error. Separately, onCreate, the UI_STATE_LOGIN_SCREEN branch, savePassword, tryToLogin and the reset path that nukes the document table each call getActivity().getSharedPreferences("", 0). Nothing is broken. The cost is readability: 13 says nothing about which error is meant, and 0 hides that this is private mode.

The fix is to give ERROR_CODE its value from BiometricPrompt.ERROR_NEGATIVE_BUTTON and to pass Context.MODE_PRIVATE in all five getSharedPreferences calls. Both constants should equal the literals they replace, 13 and 0, so the compiled behaviour stays the same. Another option would be a local named constant for the mode, or renaming ERROR_CODE. I prefer the framework constants because they name the meaning at the source, and the mode should not get a second name of our own. I keep the ERROR_CODE field so the comparison site does not change. Its name is still generic, but renaming it is beyond what this cleanup needs.

The file must be able to see both constants. It already uses the biometric classes, but I still need to check whether BiometricPrompt is imported from androidx.biometric and whether android.content.Context is imported, and add whichever is missing. The preferences name and key stay the empty string everywhere, so the saved passcode is read from and written to the same store as before. I am not touching that, since changing the file name would orphan passcodes that users have already saved.

VaultTest drives the cancel path by calling ShadowBiometricPrompt.authenticateCurrentSessionWithError with 13 and the password_biometric_cancel string. It should pass BiometricPrompt.ERROR_NEGATIVE_BUTTON instead, which needs the androidx.biometric import there, so the test and the production code refer to one name. The test should keep showing that after a negative-button error with a saved passcode of "2580", no vault fragment is shown and password_login_screen is visible. I am making similar naming cleanups in the same pass elsewhere, including VaultActivity's CANCEL constant for the dismiss item and clearer PDF helper names in TravelDeclarationActivity. None of them should change behaviour either, so the existing tests should keep passing unchanged apart from this one constant.